The video-edit panel fragments have no shared way to learn about panel lifecycle events: being hidden, reset, position moves, trim start/apply, edit resume, subpage switches, and entering, leaving or returning to a panel. Give every edit fragment default no-op handling for these events, so the host can notify any panel uniformly and each panel reacts only to what it cares about.

VideoEditBaseFragment already acts as the common base for edit panels. It has empty hooks such as onTrackReset and empty player callbacks, so subclasses override only what they need. What it lacks is a hook for the fragment being hidden, and hooks for the panel-level events the host editor drives: reset, position change, trim start and apply, edit resume, subpage change, and entering, leaving or returning to a panel. Without them the host would need type checks or per-panel interfaces. I'll follow the existing pattern and add empty public methods. For hiding, I'll override onHiddenChanged so that it calls super and then calls a protected onHide only when hidden is true. That pairs with the existing onShow and keeps the unhide path unchanged.

Other files need to change as well. The host editor probably needs to call these hooks at the right moments, and concrete panels need to override the ones they use. Their names must not clash with methods that subclasses already define. A test should check that hiding the fragment calls onHide exactly once, that showing it does not call onHide, and that the base versions of these hooks have no side effects.